Opening any screen that includes the shared header (the title with its back button) should work, but the header's binding still treats the header's root as a LinearLayout. The header layout's root is probably a ConstraintLayout now, so binding that view would fail with a cast error. Other screens, such as the homework edit screen, bind the header this way too. The header binding should accept the layout as it is now. It should name its root view the same way the other item bindings do (`rootView`). It should still report clearly which required view is missing.

Right now `ItemHeaderBinding` holds a `LinearLayout root`. Its `bind` looks up `iv_back` and then `tv_header` with nested null checks. If one is missing, it throws a NullPointerException that names the missing id. When both are present, it casts the passed view to `LinearLayout`. `inflate` inflates `R.layout.item_header`, attaches the result to the parent if asked, and then calls `bind`. `getRoot` returns the LinearLayout. The header layout's root is probably a ConstraintLayout, so that cast is where things break. `ActivityHomeworkEditBinding.bind` passes the header view straight into `ItemHeaderBinding.bind`, so the homework edit screen would fail before any of its fields are wired.

I'll change the root type to `ConstraintLayout` in the field, the constructor, the cast and the `getRoot` return type. I'll also rename the field to `rootView` to match `HomeworkItemBinding`. I could cast to a plain `ViewGroup` so the binding survives future layout changes, but the other bindings expose their concrete root type, and callers that set constraints would lose that. I could also change the layout back to a LinearLayout, but the layout is the source of truth and the binding should follow it. I'll also drop the `@NonNull`/`@Nullable` annotations and shorten the class comment.

I'll flatten `bind`: look up both views first, and if either is null, throw for `iv_back` when it is missing, otherwise for `tv_header`. This keeps the old order, so when both are missing the message still names `iv_back`. The exception type and message prefix stay "Missing required view with ID: " followed by the resource name. One edge case is unchanged: `inflate` with `attachToParent` true and a null parent still fails on `addView`, as it did before. Renaming `root` to `rootView` breaks any code that reads `binding.root` directly. I still need to search the project for those uses and update them, along with any code that relies on `getRoot()` returning a LinearLayout.

A test should bind a ConstraintLayout that contains `iv_back` and `tv_header`. It should check that `getRoot()` returns that same view and that `ivBack` and `tvHeader` are the child views. Removing only `tv_header` should give an exception that names `tv_header`. Removing both should name `iv_back`. `inflate` with `attachToParent` true should add the root to the parent exactly once. A test that binds the homework edit layout would confirm that the nested header now binds without a cast error.